In the code that loads test tasks, every grouping loop names its loop variable `sortinListItem`. This happens for the sorting, checkbox, sequence and matching lists. The name is misspelled. It also implies a sorting list in the three loops that have nothing to do with sorting. Anyone reading the checkbox, sequence or matching grouping has to stop and work out what the variable holds. Each loop's variable should say what it is: the question whose child tasks are being collected. Behaviour must stay exactly the same.

Today there are four blocks that build a per-question child list. They fill Data.test_sorting_tasks, Data.test_checkbox_tasks, Data.test_sequence_tasks and Data.test_matching_tasks. Each one walks the matching question list: Data.sortingList, Data.checkboxList, Data.sequenceList or Data.matchingList. It takes the question's "id" into a local such as sort_id or checkbox_id. It then scans the flat task list for rows whose parent_id equals that id. All four loops use `sortinListItem` for the outer element. The name looks copied from the sorting block into the others. In the sorting block it is only misspelled. In the other three it is actively misleading, because the element is a checkbox, sequence or matching question.

I am going to rename the variable in each loop to describe its element as a question of that kind: sortingQuestion, checkboxQuestion, sequenceQuestion and matchingQuestion. The id locals already follow this pattern, one name per question type. I considered a single shared name like `question` across all four loops. That would also fix the misspelling. But separate names keep each block self-describing when read in isolation or searched for. A shared name would leave the blocks identical enough to invite further careless copying.

The variable is scoped to its own for loop. Each rename touches only the declaration and the single `.get("id")` on the next line, so nothing outside the loop can refer to it. Nothing else has to change. I am deliberately leaving alone the raw TreeMap types, the quadratic scan described in the existing comment, and the NULL parent_id issue the comment mentions. They are separate concerns and should not ride along with a naming cleanup.

Since this is a pure rename, no new test is needed. The existing behaviour still needs to be held in place: after loading, each Data.test_*_tasks list should still line up by index with its question list. Each entry should hold exactly the rows whose parent_id equals that question's id. A compile and one loading run over a test containing all four question types should confirm nothing shifted.